Voice message downloads can start twice when the downloader is asked for the next message in quick succession. Two requests may then write to the same file or run at the same time. Only one voice download should ever be in flight.

Right now `downloading` is set to true inside the `onStart` callback of `downloadCallback`. The comment there already admits the gap: the flag flips only when the request actually starts, not when `HttpRequests.sendGet` is called. A second `downloadNext` call in that window probably sees `downloading` still false and fires another request. That request shares `currentFileName`, so two downloads could write to the same file. The fix is to set `downloading = true` synchronously, right before `sendGet`, and drop the `onStart` override. That closes the window without adding a lock or a queue. The reset in `onFinish` stays where it is.

One edge case needs checking. If `sendGet` throws before the handler is registered, `onFinish` may never run and the flag would stay stuck at true. I should check how `HttpRequests.sendGet` behaves. A test should call `downloadNext` twice back-to-back and assert that only one request is sent.